The node date checks write one day as a bare millisecond literal. This happens in the "tomorrow midnight" bound of the date check and in the occurable-past-days cutoff. Readers have to work out what the number means, and a typo in it would go unnoticed. Each of these spots should name the day length explicitly, and the computed bounds must stay exactly the same.

Today BarzDrupalNode adds 86400000L to the end-of-today calendar time to get tomorrowMidnight. In isActiveNodeAccordingOccurablePastDays it subtracts 86400000L times occurablePastDays from the current time. The value is correct, but it is a bare number. Alongside this, BestOfDB's removeNodesByOccurablePastDays does the same subtraction, and other places swap raw literals for named constants such as Intent.ACTION_VIEW and the message id. So this is one readability pass.

I use android.text.format.DateUtils.DAY_IN_MILLIS and do not declare a private constant. It is already a long equal to 86400000, and it is shared across the codebase without adding anything new. Because it is a long, the multiplication by occurablePastDays stays in long arithmetic, so there is no overflow change. The -1 check on occurablePastDays happens after the cutoff is computed, exactly as it does now. Behavior is identical, so a test should check that the active-date and past-days checks give the same results for fixed times around the boundaries.